The weekly calendar changes how it offers doctor filtering depending on how many doctors the clinic has. With exactly two doctors it should show two doctor buttons instead of the doctor field, and each button should filter the grid to that doctor's bookings. With only one doctor there should be no filter at all. Nothing tests either case. The test server always returns its full doctor list, so a test cannot set up a two-doctor or one-doctor clinic. I want WeeklyCalendarActivityTest to cover both cases against the real server data, so a regression in this layout logic is caught.

The only way tests currently shape network traffic is inside PatientTestBase.watchRequests. It takes RetrofitFactory.getRetrofit(), rebuilds its OkHttpClient with an extra interceptor, and writes the result back into RetrofitFactory's private static "retrofit" field through reflection. ClinicTestBase already resets that same field to null before each test, using its own copy of the reflection code. The weekly calendar test extends AppointmentTestBase, which probably does not reach PatientTestBase's helper, so it has no way to rewrite a response.

I'd rather filter the real doctor list in flight than add a special fixture to the shared server. The server data is what every other test relies on. So I'll move the mechanism down into ClinicTestBase. A private setter for the field will serve both the per-test reset and a new protected helper that adds an interceptor to the current client. watchRequests then calls that helper, and PatientTestBase drops its own field lookup along with the Retrofit, RetrofitFactory and Field imports. The interceptor lasts only until the next test, because the reset clears the field.

In the new test, the interceptor passes through every response except the one whose URL contains "getDoctorsV1". For that one it parses the body into DoctorBase with RetrofitFactory.createGson(), drops doctors whose id is not in a kept list, and serializes the result back. Calling string() consumes the body, so the rebuilt response needs a fresh body with the original content type. I match ids by wrapping both the list and each id in commas, so "1" cannot match inside "11". The kept list sits in a one-element array, which lets the same interceptor serve a second activity in the same test after I change it from "11,14" to "11".

The test books two adjacent Tuesday slots, at 9:00 and 9:15, in UTC. With two doctors it should pin these: the two-doctor selection is visible, the buttons read "Ayşe Demir" and "Zeynep Arslan", and the doctor text field is GONE (8). It should also pin that the first doctor's booking "A Y" shows while the other row is empty. After clicking the second button, "B Ö" appears and the first row clears. With one doctor, both bookings show, and both the selection and the text field are GONE. Both bookings are cancelled at the end so the shared server stays clean.